The audio controller misbehaves around load, stop and unload. After stop(), listeners get a second LOADED event and a second seek-bar updater thread starts. A listener that calls unloadPlayer() from its progress callback hangs the app forever. When loading fails, the half-prepared MediaPlayer is left alive instead of being cleaned up, and reading a file's duration never releases its metadata retriever. Listeners should see LOADED once per load. Unloading from any callback should work. Failed loads and duration lookups should not leak native player or retriever resources.

onPrepared currently starts a new "SeekBarUpdater" thread and fires LOADED every time it runs. stop() prepares the player again, so every stop leaves an extra updater running beside the first and sends a spurious LOADED. I'll make onPrepared synchronized and only start an updater and fire LOADED when m_thread is null. A re-prepare after stop then reuses the updater that is already running. The existing event-order test expects LOADED after STOPPED, so I'll drop that expectation and fix the comment next to the idle call.

The hang comes from unloadPlayer joining the updater. The updater calls listeners from inside synchronized(this). A listener that unloads from onAudioPositionUpdate is therefore on the updater thread and holds the monitor, and joining itself never returns. The same trap applies to any callback that runs while the monitor is held, because the updater needs that monitor to finish. I could move listener calls outside the lock, but that is a bigger change to the locking. Instead I'll skip the join when the thread is the current one or when Thread.holdsLock(this) is true. For the updater to still stop, its loop needs to leave once it is no longer m_thread, so I'll add m_thread != Thread.currentThread() to the existing m_loadedFile null check. That also ends any stray updater. It probably relies on unloadPlayer clearing m_thread before the join, which I should confirm. A new test should have a listener unload from its progress callback, wait on a latch with a timeout, and then assert isLoaded() is false.

On the failure paths, a prepare that throws leaves m_player allocated. In the two places where the player has just been created, I'll release it and set it to null. In the later paths, where more state already exists, I'll call unloadPlayer() so everything is torn down the same way. The duration helper also needs retriever.release() once it is done. That call declares IOException, which I'll catch and ignore, the same way the nearby close is handled.